In the SBC list, the player search and the filter toggle keep the old grid scroll position. When I type a new player name, clear the search, or switch the filter, the refreshed results open scrolled to wherever I was before, so matches can sit off-screen. A new search or filter should start at the top. Returning to the same list with the same query should still keep its place. The search field should also act as a normal single text field with word suggestions off.

Right now populateList always asks presenter.restoreState() for the last saved grid position and applies it to gridLayoutManager. This happens on every repopulation, not just the first setup. The filter toggle, the text-change runnable and the clear action all go through populateList with new presenter.filterPlayers results, so an old offset gets applied to a different list. The fix is to clear the saved state first, by calling presenter.saveState(null), at the points where the content really changes. I'd rather do that than drop the restore from populateList, because rebinding with the same query has to keep the position.

The text watcher is the tricky case. Setup probably sets the stored query back into the field, and that fires the same runnable. So I clear the state only when the text differs from presenter.getSearchText(). That comparison only works if getSearchText still holds the previous query at that moment, so I need to check that filterPlayers is what records the new text. The clear action and the filter toggle always change the results, so they clear without a condition. The inline comment in populateList should say that a new search or filter clears the state first.

Separately, setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own has no input class set. I'll make it TYPE_CLASS_TEXT combined with that flag, the same as the other search fields. A test should check three things: a new query or a filter toggle resets the scroll to the top, re-entering with an unchanged query keeps the offset, and clearing the search resets it.